The download list tests only check that tapping a downloaded lecture produces an intent for the player. Nothing checks that the player actually plays the downloaded file, or that playing it leaves the download intact so a second tap plays it again. The wanted outcome is a download-list test that drives the real player through two plays, reusing the player test's existing steps.

Today PlayControllerTest has a package-private play(Activity, String). It waits for the lecture text, clicks the item, takes the next started intent, and inline builds the PlayController with that intent, then creates the fake surface the way the window would. The playing and leave helpers are package-private too. So the download-list test, which sits in another package, can only assert on the intent's extras and cannot start the player. I want to split play so that the intent-to-running-player half becomes a public play(Intent), with the old method delegating to it. I also want to make playing and leave public. The other choice is to copy the surface-holder setup into the download test, but that would duplicate something fragile that should stay in one place.

In DownLoadListActivityTest I'll loop twice. The first pass uses the intent already captured, and the second taps "第2讲 会计要素" again and takes the newly started intent. Each pass waits until the player is playing with duration 960000, then leaves through the back key and exit popup. The second pass is what pins down that playing does not remove or spoil the downloaded file. The existing play(Activity, String) callers probably need no change, because its signature stays the same.